The upload repository interface and the code around it refer to RxJava types by unclear short names such as h_2 instead of the real library types. Callers cannot tell what kind of stream each method returns, and the signatures say nothing about their behaviour. The interface should declare its stream results with the ordinary RxJava type names, so it reads clearly and matches its implementation and the local data store it depends on.

Right now every stream-returning method on UploadRepository (loadProfile, isShared, profileFor, loadUploads, completeUploads, setFeedFlag) is typed as h_2 and imported from io.reactivex. In the implementation the same stream is built with calls like h_2.a, .c and .f, and those chains line up with combineLatest, flatMap, filter and onErrorReturn. That makes it clear h_2 is Observable. In the local data store, c_2 matches Maybe and io.reactivex.p matches Single. saveItems returns void and keeps its signature. So the fix is to name the real type in the interface and change the import to io.reactivex.Observable. I don't want an alias or wrapper type, because the implementation and LocalDataStore are moving to the same names, and a second vocabulary would only get in the way.

The interface has to stay in step with UploadRepositoryImpl, which is changing alongside it. Its method bodies get the readable operator names, and the ordering comment about CombineFunction stays. I should also check the other consumers of UploadRepository and its ConnectivityProvider parent, because they probably still spell h_2 in their imports. Behaviour must not change, so a useful test is to check that loadProfile still emits fromUploads(null) on error, and that profileFor still wraps a Throwable into an UploadResult rather than failing the stream.